The preview player hard-codes bare row counts (1, 2, 3, 4) throughout its grid logic: when it picks the row count for a channel count, when it guards against a zero row count, when it lays out frames with one cell per page, and when it decides which streams to restart on a layout change. Nothing ties these numbers to the one-, four-, nine- and sixteen-channel layouts they mean, so the code is hard to read and easy to break. The wanted outcome is that these places name the layout they mean, with the player behaving exactly as it does today.

Today the grid size is a plain integer `mRow`, and the page holds `mRow * mRow` cells. `getRowByChannelCount` returns 1 for zero or one channel, 2 for up to four, 3 for up to nine and 4 beyond that. Any other input, such as a negative count, falls through to a final return of 1. `getPageSize` forces a zero `mRow` to 1 so the page-index math never divides by zero. The zero-channel branch sets `mRow` to 1. Three places test `mRow` against 1: the layout pass that chains frames with `RIGHT_OF` and no margins, `reSetLiveLayout` when it undoes view scaling, and the stream-restart loop that only applies page-range logic when the grid is not a single cell. Each of these `1`s means "the one-channel layout", but a reader has to work that out.

The project uses named row constants for this: `CHANNEL_ONE_ROW`, `CHANNEL_FOUR_ROW`, `CHANNEL_NINE_ROW` and `CHANNEL_SIXTEEN_ROW`. They probably belong to the same family as the values `getRowByMode` works with. I want every literal row count here to use them. Before I switch, I need to confirm that they are declared, where they are visible from this class, and that they hold exactly 1, 2, 3 and 4. The page size is the square of the row, so any other value would quietly change how many cells a page has and how `getBase`, `getCurPage` and `getInCurPageIndex` split channels across pages. I am not adding an enum or a lookup table. `mRow` is used as an integer factor in arithmetic, and wrapping it would spread changes far beyond readability. Named int constants keep every comparison and multiplication the same.

The edge cases must keep behaving as now. A zero `mRow` still becomes the one-row value, so `getPageSize` returns 1. Zero channels still forces a single cell whatever mode is saved. A negative channel count still ends at the default one-row return. The bounds in `getRowByChannelCount` stay as they are: greater than 1 and at most 4, greater than 4 and at most 9, greater than 9. Only the returned values get names. Elsewhere in the codebase, a needless `Integer.valueOf` around a cursor `getInt` goes in the same cleanup. Beyond that, other uses of these literals in this class or in callers that compare against `getRowByChannelCount` results probably deserve the same treatment and still need a look.

A test should fix the mapping at its boundaries. Channel counts 0, 1, 2, 4, 5, 9 and 10 should give 1, 1, 2, 2, 3, 3 and 4 rows, and a negative count should give 1. `getPageSize` should return 1 when `mRow` is 0 and `mRow * mRow` otherwise. That way, a constant with the wrong value shows up at once.